The recipe details screen's view holders no longer build against the rest of the meal-plan code. The recipe detail item types and the fat and carb nutrient fields they read have been renamed. The alternative-recipe cards still depend on Kotlin synthetic view accessors, and the optional nutrient blocks call a `showView` that does not resolve. I want the header, ingredients, nutritional info, alternatives and instructions cells to compile and render the same content as before against the current model. The alternatives adapter should also be reachable from outside its holder so the cookbook flow can be exercised in tests.

Each holder's `bind` casts the incoming `RecipeDetailItem` to one concrete subtype and fills its views. The casts still name `HeaderItem`, `IngredientsItem`, `NutritionalInfoItem`, `AlternativeRecipesItem` and `InstructionsItem`. The model now calls these `Header`, `Ingredients`, `NutritionalInfo`, `AlternativeRecipes` and `Instructions`. The nutritional holder also reads `fats.value`, `carbs.value`, `fats.saturated`, `fats.polyunsaturated` and `fats.monounsaturated`. Those fields are now `total` for fats and carbs and `saturatedFats`, `polyunsaturatedFats` and `monounsaturatedFats` for the fat breakdown. `proteins.value` keeps its name, so that line stays as it is. All of these are plain renames, and the bound text and formatting through `formatGrams` should not change.

The optional nutrient blocks each call `showView()` on a `ConstraintLayout` container. Nothing in this file defines that call. The view-visibility helper lives in `app.extensions` as `show`, so I'll import it under the alias `showView`. That keeps every call site untouched. Renaming a dozen calls to `show()` would be the alternative, but an alias is smaller and keeps the existing wording in the comments.

The alternative-recipe cards are the bigger piece. The inner adapter reads `alternative_recipes_item_card`, `_image`, `_title` and `_details` through the `kotlinx.android.synthetic.main.alternative_recipes_item.*` import. The rest of this file already uses `findViewById`, and the holder is a `LayoutContainer` with a `containerView`. So I'll drop the synthetic import and look each view up by id on `containerView`, with `View`, `ImageView` and `TextView` as the types. That needs an `ImageView` import. `loadImage` from `app.args` stays the extension it is now. I could cache the views as properties in `AlternativeRecipeViewHolder`, which would avoid repeated lookups on every bind. But the cards are few and short-lived, and inline lookups keep this to the binding code alone. I'll leave the holder class itself for a later pass.

I'll make `AlternativeRecipesAdapter` non-private. The new cookbook test reaches recipe details and the alternatives list the way a user does, and it probably needs to name the adapter type to find and click cards. Nothing else about the adapter changes. The alternatives holder still creates a new adapter on every bind, and the card click listener is still reset on each bind because recycled cards can show a different recipe.

Edge cases mostly carry over. When an optional nutrient is null, its block is left as the layout had it, and the renamed nullable fat fields keep that `?.let` shape. An empty alternatives list still shows no cards. The cast in each `bind` still throws if the adapter pairs a holder with the wrong item type, so I need to check that the adapter's view-type mapping uses the same renamed subtypes. The view model and use case are being moved to the renamed repository methods and metric parameters at the same time. I'll confirm that the items they build carry the renamed fields the holders read.

A test should open a recipe from the Meals tab and check the following:
- the header title and description appear;
- the fats and carbs values come from `total`;
- saturated, polyunsaturated and monounsaturated containers become visible when their values are present;
- each alternative card shows its recipe name and the time-plus-calories details line;
- clicking a card opens that alternative recipe.